The account repository should serve the booking flow's state-source contract, not the auth repository interface, so the booking flow can use it directly. Its validate and load calls never fail, and their declared types should say so, so callers stop handling an error case that cannot occur.

Today AccountRepositoryImpl implements AuthRepository. Its validateBooking stores the account in currentAccount and ends by returning Outcome.Empty. Its loadState clears only the in-memory copy, so observeBookings can still rebuild the account from the stored ID token. Both methods are declared to return the broad Outcome type, even though the paths I can read only ever produce Outcome.Empty. I want the class to implement BookingStateSource from app.bookingflow instead, and to narrow both return types to Outcome.Empty. Kotlin allows a covariant return type on an override, so the narrowing fits whether the interface declares Outcome or Outcome.Empty itself. Callers that hold the concrete type can then drop their Outcome.Error branch. I also bring in ifSuccess from app.result, probably to act on a successful token read from TokenReader without unwrapping the result by hand.

Whatever currently binds this class as an AuthRepository, such as dependency wiring and callers, still needs a look, since that binding breaks once the interface changes. A test should pin down four things. validateBooking returns Outcome.Empty. It makes the account readable as the current user. loadState clears the in-memory account. After that, observeBookings still falls back to the stored ID token.